When the kind list is refreshed while focus sits in the right pane, the focus colour goes to the row that was selected before, not to the kind the refresh actually picks. The wrong side-menu entry looks selected. The highlight should land on the kind being chosen.

In ColorSelectRunnable's run, descendants of owner.parent may be blocked (FOCUS_BLOCK_DESCENDANTS). In that case it looks up the view holder with owner.selectedIndex and sets that row's labelView to owner.focusColor. Only after that does it assign owner.selectedIndex = position. So the colour goes to the previous row. The comment even describes this, but it is the bug. In the other branch, setSelection(position) already uses the new position. The fix is to look up the holder by position. The assignment to selectedIndex can stay at the end, and the misleading comment goes.

I could move the assignment above the colour step instead, but passing position directly is clearer and does not depend on statement order. If the holder is null because the row is not laid out, nothing is coloured, the same as now.

A test should focus the right pane and trigger a kind rescan that picks index 0. Once things settle, it should assert that row 0's label text colour equals focusColor.